The data collector tests are flaky. The helper that waits for collected events only waits until some number of events has arrived, then checks which paths they carry. If an unrelated or duplicate event counts toward that number first, an expected path may not have arrived yet, and the test fails intermittently. The tests should instead wait until every expected path has actually been received.

Right now `uris(count)` calls `TestSupport.await` with the condition that `server.events().size() >= count`. Once that holds, it collects every event's "dcsuri" into a list, and the caller asserts `containsAll` on that list. The search test asks for 3 events and expects "/search", "/course" and "/userParams". The video test asks for 4 and expects the four video paths. The count and the real expectation are separate checks. If the collector sends an extra event, such as a duplicate play or some other path, before the last expected one, the count is met early. The snapshot then misses a path and `assertTrue` fails even though the event would have arrived a moment later.

I'll make the wait condition itself the expectation. A helper `awaitUris(String... expected)` rebuilds the uri list inside the await lambda on each poll and returns `uris.containsAll(List.of(expected))`. Bumping the counts would only shift the race, and a fixed count breaks whenever the event volume changes. Both call sites drop their separate asserts, so a failure now surfaces as the await giving up, probably with less descriptive output than the old `uris.toString()` message. The search test still goes on to look up the "/search" event and check its fields. Because the wait now guarantees that event is present, the later `findFirst().get()` is safe.